The closed-captions view creates its legacy (non-ExoPlayer 2) caption renderer from the class `com.google.android.exoplayer.b.d`, and the name does not say what it is. Legacy-player captions should use the ExoPlayer 1 subtitle layout by its readable name, so they render reliably and the code stays maintainable.

ClosedCaptionsView is a FrameLayout. On first use it creates a child view based on isExoPlayer2Cue. If that flag is set, the child is a SubtitleView. Otherwise the child is built from `com.google.android.exoplayer.b.d`. The view then hands cues to that child by casting it back to the same type and calling setCues. For the legacy branch, that cast passes the cues as a raw List. It is unclear what `b.d` actually is, and it probably does not resolve cleanly against the ExoPlayer 1 library the project uses. Its counterpart there is `com.google.android.exoplayer.text.SubtitleLayout`, which also takes cues through setCues.

The construction and the cast have to name the same class. If I change only one, the cast throws a ClassCastException at runtime, so I switch both to the fully qualified SubtitleLayout. I keep the fully qualified name rather than an import because SubtitleView from ExoPlayer 2 sits alongside it in this file. The ExoPlayer 2 branch and the raw List cast stay as they are. The new PlayerEventListener.onCaptionsUpdated(List<?>) probably feeds this view, so I still need to check that its legacy cue objects are what SubtitleLayout expects. A test should pin down that a view given legacy cues holds a SubtitleLayout child and accepts repeated updates without a cast failure.